WebActivity's onCreate builds an AlertDialog through AlertDialog.Builder and assigns it to a local alertbox. The dialog is never configured or shown, and its import is only there to support it. I'd like the dead object and the import gone so the setup code is easier to read.

In onCreate, WebActivity sets up the WebView, creates `AlertDialog alertbox = new AlertDialog.Builder(this).create()`, and then configures the ProgressDialog `cargar`. As far as I can tell in this method, nothing sets a title, message or buttons on `alertbox`, and nothing shows it. It still allocates a dialog tied to the activity for no reason, and it probably triggers an unused-variable warning. Before deleting it I need to search the rest of the class, especially the WebViewClient callbacks, for any use of `alertbox` under a different scope. If there is none, I can drop both the local and the androidx AlertDialog import. Finding any other reference to AlertDialog in the file would be the one thing that forces me to keep the import.

I'm not replacing it with a field or wiring it up for error reporting. The activity already shows feedback through Toast, which is still imported, and through `cargar`, so I'm leaving that behaviour alone. The ProgressDialog lines stay exactly as they are. There's no runtime behaviour to test here. What I need to confirm is that the project compiles without the import and that the page still loads with the "Cargando ..." spinner showing.